Reading a structure whose text has an empty attribute value, such as "{struct{s}{a#}{b#7}}", breaks parsing: the empty value is not read as an empty string and later attributes are misread. Empty values should parse as "", and printing a structure with a null attribute value should not fail.

In readStructure, for a plain attribute, the code skips the "#" token and passes the next token straight to the descriptor's readValue. Then it unconditionally consumes one more token as the attribute's closing "}". When the value is empty, the token after "#" is probably the closing "}" itself. That brace gets handed to readValue as the value, and the following unconditional next() eats the start of the next attribute, so every later attribute is misaligned. I will check whether the token is the attribute-end token. If it is, I pass "" to readValue and skip the extra next(). This is simpler than making the tokenizer emit an empty token, which would affect every caller of that tokenizer.

For nested structure attributes, the recursive readStructure can return null. I now return null right away rather than storing it and carrying on against a stream that is probably misaligned. Separately, the method that builds the string appends values[i].toString(), which throws on a null value. String.valueOf prints it as "null" instead. A test should confirm that "{struct{s}{a#}{b#7}}" yields "" for a and 7 for b.